The label strip rebuilds its label clusters on every measure pass, even when its size has not changed, and this wastes layout work. Separately, a cancelled touch gesture can still act like a completed tap on a pressed label. Clustering should only redo work when needed, and a cancel should never trigger a tap.

Right now onMeasure always calls cluster(labels) after setMeasuredDimension, on the grounds that the minimum label distance depends on the measured width. But measure passes run often with identical specs, so clustering runs again for nothing. I plan to capture getMeasuredWidth() and getMeasuredHeight() before setting the new dimensions. I recluster only if picture is still null or either value changed. Otherwise I call redrawPicture() so the recorded Picture stays fresh, which matters if something drawable-related changed without a resize. Checking the cached picture also covers the first measure. I'm comparing height too, not just width, because clustering or picture layout probably depends on it. I still need to confirm that cluster ends by recording the picture and that redrawPicture works on existing clusters.

In onTouchEvent, ACTION_CANCEL falls through to the ACTION_UP branch with check set to true. I'll set check to action == MotionEvent.ACTION_UP, so a cancel only clears the pressed state. Tests should check two things: a second measure with the same size skips clustering, and a cancel after a press clears the pressed state but does not fire the tap.